The player's wallet keeps money in a field called `column` and tech in a field called `row`, as if it were a grid cell. Tests and game code that credit, debit or save funds read as though they touch grid coordinates. Money and tech should be stored and read under their real names, so balances and purchase code say what they mean.

Today `player.cell` keeps the balances in `column` for money and `row` for tech. The tests show the mapping: the boss kill credits 10 to each, pickups raise `column` then `row`, weapon purchases debit `column`, and upgrades debit `row` by 20. The names are unclear and probably come from a generic pair structure reused as the wallet, which makes every balance check misleading. I am renaming the two fields to `money` and `tech` on the wallet type itself. A getter pair that maps to the old fields would leave the confusing storage in place.

Every reader and writer has to follow. That covers the resource collector, kill rewards, the config dialog's buy and upgrade paths, the HUD total, and the save storage. Whether saves are keyed by field name still needs a look, so old saves keep loading. The tests only need renaming. Their values stay the same, which pins down that behaviour does not change: for example 60 minus 50 leaves 10 money, and the HUD shows money plus tech.